Several variable and parameter names across the app no longer describe what they hold. In the checkup program screen, the string read from the raw JSON resource is called `jsonArray`, but it actually holds a JSON object whose "data" key is the array. A comment has to apologise for the name. Readers are misled, so the names should match their contents, with no change in behaviour.

In EnterCheckupProgram the text comes from `readFileHelper.readRawFile(this, R.raw.mock_checkup_program)` and goes straight into `new JSONObject(...)`. The array is only reached later through `getJSONArray("data")`. Calling the raw string `jsonArray` is simply wrong. The comment beside it exists only to warn that the name lies. I'd rather fix the name than keep the warning, so I'm renaming it to `json` and cutting the comment down to a plain description of the content. Only two places use this local, the declaration and the `JSONObject` constructor, so nothing else in the method needs to change.

The same kind of cleanup is happening in other classes, for example the `trend`, `height` and `response` parameters becoming `text`, `value` and `message`. These are local or parameter renames, so callers are unaffected. Parsing and the JSONException handling stay exactly as they are. No new test is needed. The existing behaviour of parsing the mock checkup program should simply keep passing.